The bean that carries a skill category (image, skill name, skill id) has an unclear name, YTRLatticeleafRegrantUnpretendingAline. That name says nothing about what it holds. The holders, adapters and activity that show skill lists should use a type whose name plainly describes it, so the code is easier to read and maintain.

Right now UserSettingLevelHolder.showUserSetting_Level_AdapterHolder takes a YTRLatticeleafRegrantUnpretendingAline. It loads its getImg() into levelImage with Glide and shows the skill name, concatenating with "" so a null name prints as "null". The same type runs through SkillAdapter's skill_list, CateAdapter's data, WarmViewHolder and the activity loop that matches getSkill_id() against the chosen id. The name hides what the object is. I am adding a SkillCateBean in the same childbean package that keeps the getters callers rely on: getImg, getSkill_name and getSkill_id. It also exposes score and type.

Because it is a straight rename, each import and signature that uses the old type has to switch over together, or the build breaks. There are probably more users I still need to look for, including wherever the lists are parsed from JSON. The field names must stay the same so deserialization keeps filling them. The new bean also implements Serializable, which matters in case it is passed between screens. A test should check that parsing a skill entry fills img, skill_name and skill_id on the new type. It should also check that the holder's null-name rendering stays as it is.